The sync packet that sets SYM_COSMETIC on the local player stores its value in a field named `is`. The name says nothing and reads like a keyword, which makes the handler hard to follow. The field and constructor parameter should say what the boolean means. Nothing else should change.

PacketSyncSymCosmetic holds a single boolean, named `is`, and uses it everywhere: both constructors assign it, toBytes writes it with writeBoolean, and handle passes it to SymProperties.SYM_COSMETIC.set for the local player. Because the field only carries the cosmetic flag, I am renaming it to `cosmetic` everywhere it appears. I am not reaching for a longer name or an enum, because a boolean that mirrors SYM_COSMETIC is enough.

This is a rename only. The wire format stays a single boolean, written in toBytes and read in the buffer constructor in the same order, so client and server remain compatible. The field is private, so callers only see the constructor parameter name, and that has no effect on Java call sites. The same naming cleanup is happening elsewhere, for example the registerByMark rename in Suits and the suitId rename in PacketStarkComputer. A round-trip test should check that both true and false survive toBytes and the buffer constructor unchanged.